The banner ad class no longer compiles against the current WCommercialSdk surface. It calls accessors for the current activity and the application that the SDK object no longer provides in that form. It needs to go through the SDK's present accessors so the module builds and banners load, show and get removed as before.

BannerAd reaches into WCommercialSdk in three places. When loading, it gets the activity for IronSource.createBanner. When showing, it gets the activity to attach the banner. In removeShownBanners it gets both the application and the activity. Each of these uses getActivity().get(), and removeShownBanners also uses the application property. The SDK object now exposes the weak activity reference as the activityRef property, and the application through getApplication(). So the old calls no longer resolve. Other callers such as AppOpenManager, WeightedAdLoader, NativeAdLoader and ReviewHelper are moving to the same forms, so I'm matching them rather than adding compatibility shims back onto the SDK object.

The behaviour stays the same. A null activity still returns early in all three methods. The banner is still created with ISBannerSize.BANNER, and the removal still posts on the content view. Any remaining uses of the old accessors elsewhere in the module still need a look, probably with a project-wide search. A test should check that load and show bail out quietly when activityRef holds no activity, and that removeShownBanners still clears banners from the content view.